The device list manager no longer lines up with the reworked device-list helpers and services, and some of its requests never actually run. Setting a group's active mode and setting the default minimum volume build their request objects but never execute them, so the callbacks never fire. Thumbnail preloading, moving devices out of a group, capability lookups, channel detail loading and local IP selection all need to follow the current helper and service APIs. The manager should build again, every request it starts should really run, and the interface's channel-fetch entry point should be implemented.

Two call sites in the manager construct a request object and drop it. Inside the scope launch for the group active mode, the object built from groupID, activeMode and callback is never run. The minimum-volume call does the same with the object built from this, defaultMinVolume and callback. So the user taps, nothing goes to the device, and the callback stays silent. I'll call run() on the first and invoke() on the second, each matching how its type is meant to be started. That is the behavioural fix at the centre of this work. Everything else is about following helpers that have moved.

Preview thumbnails used to be downloaded through an item.downloadPreviewThumbs extension. That helper is now a top-level downloadPreviewThumbs(device, callback) in app.devicelist. Its callback receives action type, error code, size and path. When I preload thumbnails for devices loaded from the DB, I don't care about progress, so I pass an empty four-argument lambda. The helper skips any channel with no cover path and loops over either the single channel or the whole channel list. I don't need to guard for either case here.

The move-out-of-group coroutine now works on the manager directly instead of going through accessor wrappers. It locks impl.deviceListMap and impl.groups and calls impl.removeDevicesFromList and impl.updateGroupDeviceCounts. Those two functions have to become internal rather than private, and I'll do the same for updateDeviceOrderByIndex, which is probably reached from a helper in the same way. Whether deviceListMap and groups are already visible enough still needs a look. The coroutine keeps the lock order of device map first, then groups, and I must not reverse it anywhere in the manager.

The ordering code needs a display order for groups and for devices. The device side comes from the app.devicelist extension, which reads the primary cloud info's order and is nullable. For groups I'll add a private GroupBean.displayOrder inside the manager, based on the group's index in groups. That index is -1 for a group that is not in the list, so callers have to handle it. The two extensions have different receivers, so they don't clash. I also import subDevGroupId, the first group id of a device or null.

fetchDeviceCapability already calls requestDeviceCapability, so I'll supply it as a private suspend call to getCapabilityForShare under /biz/v1/. The interface also requires fetchDeviceChannels. The body I'm drafting reuses the group-delete suspend and failure handler with a groupId parameter, and I need to check it against what the endpoint should really do before relying on it. Channel detail loading now uses TPDeviceInfoStorageContext.reqGetChannelInfo(devID, type) and drops cnListDataTag. ChannelInfoCoroutine passes a channel id as that second argument, so I need to confirm that type is the right value to pass. getLocalIpAddresses now picks the general IP address when the account is logged in and the Wi-Fi IP otherwise, because the old preferGeneralIpAddress query is probably gone from the account service.

Tests should check the following. The active-mode and minimum-volume callbacks now fire. Moving a device out of a group removes it from deviceListMap and refreshes the group counts, and the callback runs on Main even on failure. Preloading thumbnails tolerates channels without a cover path. The local IP source follows the login state.